Tests log members in through several differently shaped MemberSession helpers. There is a no-argument loginAsha, logInAsha and logInRavi taking a context, and a login call with hardcoded id, code, name and token. These can drift from the member records the fake backend actually serves. Tests should sign in with the backend's own member data, by id, through a single consistent entry point.

Right now ProfileTest calls MemberSession.loginAsha() with no context in both profileFromHome and requiredFieldsAndCityBeforeState. Other suites use logInAsha(context()) or logInRavi(context()). KycTest passes literal fields for member 1002: "MEM1002", "Ravi Patel", "gauth-member-1002" and 0. If the backend's store changes a member's name or token, the session and the served data probably disagree silently. I'll have every test log in with MemberSession.logIn(context(), backend.store().memberById(id)), using "1001" wherever Asha was meant and "1002" for Ravi. The session is then built from the same record the backend answers with. I'd rather do that than keep per-person helpers, which would keep multiplying.

The old helpers then become dead. clickRow also moves out of MemberSession into a Rows class, so WalletReportTest's static import follows it. Other callers need a look too. The tests themselves keep their assertions. What they should pin down is that the profile and update screens still behave as before when the session comes from store data.